The view lookups in MainActivity's bell display code are noisy and misleading. In showValues, the locals that hold the time text views are named as if they were title views, so they read like the fields filled in setBellTitles. The warning panel's local in onResume-style setup is called noVibrator even though it shows whenever any warning is active. Every findViewById call also carries an explicit cast that is no longer needed. Please tidy this up so the names match what each view is, with no change in behaviour.

Right now setBellTitles and showValues both check that the four bells (Base.bellWaiting, bellStart, bellMain, bellFinish) are non-null before they touch any views. setBellTitles fills txt_title_start, txt_title_main and txt_title_finish with labels built from getBellType. showValues fills txt_time_waiting, txt_time_start, txt_time_main and txt_time_finish with getSecText, but it holds them in locals named txtTitleWaiting, txtTitleStart and so on. Three of those are the same names setBellTitles uses for different views, so anyone reading one method next to the other can easily think the wrong view is being updated. The method that registers mainReceiver stores rl_warning in a RelativeLayout called noVibrator and shows it or hides it based on Base.isWarnings. The name points to one cause, but the flag is a general warnings flag.

The fix is a pure rename and clean-up. In showValues I'm renaming the locals to txtTimeWaiting, txtTimeStart, txtTimeMain and txtTimeFinish to match their ids. The warning layout becomes rlWarning, again following the id rather than guessing at why it is shown. I considered caching these views in fields or going through the data binding the activity already has via its base class. That would be a larger structural change and would need a closer look at the generated binding, so I'm keeping this to local names.

I'm also dropping the explicit (TextView) and (RelativeLayout) casts. findViewById is generic on current SDKs, so the return type is inferred from the assignment. This relies on the compile SDK being new enough. Since the rest of the project probably already targets a modern API, I expect that to hold, but a build will confirm it. The types of the variables stay the same, so a wrong id still fails at runtime with a ClassCastException exactly as before.

Behaviour should not change. The same ids get the same text, the null guards stay as they are, and the warning panel is still VISIBLE when Base.isWarnings is true and GONE otherwise. No other files need touching because every rename is local to its method. A test, probably instrumented, should check after the activity starts with bells set that each time view shows its bell's getSecText and each title view shows its label. It should also check the visibility of the warning panel for both values of isWarnings.